The vault details form binding declares its live-data locals with unclear short type names, `o.p.c0` in the inverse-binding listeners and `o.p.a0` in the field-change handler. These names do not match the androidx lifecycle types that the view model's `FieldValidator` fields actually expose, and other bindings in the project are moving to the real lifecycle types. As a result the binding is hard to read and can fail to compile against the project's dependencies. The binding should refer to the proper androidx lifecycle types so that it builds and reads consistently with the rest of the bindings.

This binding has two jobs. Four inverse-binding listeners read the title, user name and password text fields and the private switch. They then push those values into the matching `FieldValidator` on the `PaymentAccountEditor` view model. The field-change handler switches on a field index and, when `fieldId == 0`, ORs a bit into `dirtyFlags` (1, 2, 4, 8, 32, 64, 128 for the cases involved). Both places use the unclear types `o.p.c0` and `o.p.a0`: the first for the mutable value held by a validator, the second for the observed object that gets cast in the change handler.

The problem is that those type names do not line up with what the validators hold. The companion bindings (`CancelableFormBindingImpl`, `InputFormBinding`, `ProgressDialogBinding`, `EntryFormBinding`) are switching to `androidx.lifecycle.MutableLiveData` for a validator's `value` and `androidx.lifecycle.MediatorLiveData` for the observed objects. If this file keeps the old names it will no longer match the field types it reads, and it will be the odd one out. So in the four listeners I retype the `value` local as `MutableLiveData`, and in the change handler I retype each case's local and cast as `MediatorLiveData`, following the same pattern as the other bindings.

I could have used the wider `LiveData` type for the casts, or skipped the cast entirely, because the handler only compares `fieldId` and sets dirty bits. I keep the exact `MediatorLiveData` cast so this handler has the same shape as the sibling bindings' handlers. I also keep `MutableLiveData` on the listener side, because that side has to write values. A broader type would hide the setter the listeners need. I leave case 4 of the handler alone: it holds something other than a live-data local, and nothing there needs retyping.

The main edge case is the cast. If any observed field at indices 0–3 or 5–7 is really a plain `MutableLiveData` rather than a `MediatorLiveData`, the cast will throw at runtime even though the code compiles. I still need to check what `FieldValidator` declares for its value and error fields before I trust the cast. On the write side, I should make sure the method each listener calls on `value` exists on `MutableLiveData`. The other bindings are inconsistent here: some now call `setValue`, while `InputFormBinding` and `ProgressDialogBinding` still call `k`. Whatever this file calls needs the same check. The listeners' null checks on the view model, validator and value have to stay as they are, so an unbound view model or a missing validator is still skipped quietly.

Beyond this file, every binding that touches `FieldValidator` or `ValidatedLiveData` has to move together, or the build breaks on type mismatches. The related renames in other bindings go along with it: the `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.Pair` types, and the callback package move to `app.generated.callback`. I expect more files still reference the old short names and need the same treatment.

For tests, the first check is that this binding compiles against the real lifecycle types. After that, a test should bind a `PaymentAccountEditor`, type into each text field and toggle the switch, then assert that the matching validator's value now holds that text or that checked state. A second test should fire a change on each observed field with `fieldId == 0` and confirm the right `dirtyFlags` bit is set. It should also confirm that a nonzero `fieldId` leaves the flags untouched and that no `ClassCastException` is thrown.